Our navigation and sharing helpers are free functions that take a Context as their first argument, and progress dialogs are attached through Java-style setter calls. The call sites read awkwardly and inconsistently across fragments. I want them to read as idiomatic Kotlin calls on the activity, with no change in behaviour.

Today this detail fragment attaches its loading dialog by calling setProgress(AppProgressDialog(mActivity)) in initView. Its two helpers receive the activity as their first argument. intentYoutubePlayer does this for type "10" campaigns, whose website is stripped down to a bare video id. shareCampaign(mActivity, item.id) builds the text for the ACTION_SEND chooser. The helpers are being reshaped so the context becomes the receiver, which means every caller has to move to mActivity.intentYoutubePlayer(...) and mActivity.shareCampaign(item.id). The base class probably exposes the dialog as a Kotlin property, so plain assignment to progress replaces the setter call.

Keeping the old context-first overloads next to the receiver form would leave two ways to call the same helper. So I'd rather update every call site, including the many other fragments and activities that use these helpers. A few of those also pick up renamed named arguments. In this file the URL stripping, the type check and the intent extras stay exactly as they are, so the behaviour should not change. I still need to confirm that mActivity is typed as a Context subtype so the receiver calls resolve. A check should pin that a type "10" campaign still opens the player with the same stripped id, and that sharing still produces the same EXTRA_TEXT.